The screen for a training exercise shows only the exercise's name above its sets. Users want the same card the exercise list uses: the name, a rest timer counting up from 0:00 as m:ss with Reset, a Timer button that hides the timer, and Last time. Once Finish exercise is pressed, the exercise cannot be opened again for more sets. Users want a Reopen exercise action that brings back Add set and Finish exercise. The end-to-end test for sets, history and sharing should cover both and match the exercise rows' labels as they now read.

Today TeScreen draws the exercise's name as a bare text line, then the sets for each side, Add set, Finish exercise and History. Finish stamps dateFinished through a copy of TrainingExerciseDetails and navigates up. After that, nothing on the screen clears the stamp. Finish is disabled once dateFinished is set, so the user can view a finished exercise but cannot add to it. The rest timer and Last time exist on the exercise's card in the list, through ListItemContent, but not here.

Rather than build a second timer and Last time button inside TeScreen, I'll place a Card that invokes ListItemContent with the screen's view models. It gets the exercise, the details, and whether the exercise is still open (dateFinished == null). It also gets a count of done sets, the history callback, and a timer state remembered in the composition, starting at 0. The history lambda therefore has to be defined before the card, not after the Finish button. Reusing the card keeps the list and the detail screen behaving alike, and the card's own Timer toggle and Reset come for free. Reopen (TaskLambda 11) clears the finish stamp so the sets become editable again. The doc comment on TeScreen should say both things.

In this test class, tick() and box() walk the view tree for the first CompoundButton and click it. The driver's "check" step now accepts an empty argument and searches from the root for the first switch or check box, which is the same thing. So I can replace tick() with app.steps("check") and drop the View, ViewGroup and CompoundButton imports. The taps change as well: steps now use "tap Push-up" and "tap Squat" instead of "Push-up Remove" and "Squat Remove". The companion jobs test now expects a Delete Squat button where it used to expect Squat Remove, and taps Delete where it used to tap Remove. Probably the row's remove control is now labelled Delete with the exercise's name, so the name alone picks the row. That still needs a check against the list screen.

The Squat screen pins the card's layout right after Add set: the name, then Timer, Last time, 0:00, Reset, then the Repetitions field. Squat has no Value field, so the rendered order is exact. The test then advances the main looper by 65 seconds and expects 1:05, which pins the m:ss format and that the count runs from when the set opens, not only from a ticked set. Tapping Timer must hide both the time and Reset, leaving Last time directly above the field.

Edge cases: the timer state is remembered per composition, so leaving and returning may restart it; I won't assert across navigation. The done-set count has to reflect sets ticked so far, since the card probably keys its timer or last-set display on it. Reopen should only be offered when the exercise is finished. After reopening, Add set and Finish exercise must both show again, in that order.

The tests should pin the flow end to end. Enter, tick and copy sets on Push-up, then run the timer and toggle it off on Squat. Check that the history ends with Push-up's two sets. Finally go back from history, tap Reopen exercise and expect Add set followed by Finish exercise. The class comment gains "reopening". The sharing test only needs the same tap and check substitutions.